Screens across the app show server error messages, and a few success notices such as "操作成功", through a shorthand `ToastUtils.t` helper instead of the toast utility's standard API. Every one of these toasts should go through that standard call with a long duration, so messages stay readable and behave the same on every screen.

Today each `errorData` observer calls `ToastUtils.t` with the exception's `errorMessage`, and many also hide loading or finish the refresh layout before or after it. `CustomerManagerActivity` does this for both `viewModel` and `viewModelCard`, and its `openCloseDistributionSuccess` observer uses the same call for "操作成功". One fragment names `com.blankj.utilcode.util.ToastUtils` outright, so the class is probably the utilcode one and `t` is probably a nonstandard shorthand. I'll replace every such call with `showLong`, the library's own method, rather than keep or rewrite the shorthand. That leaves the app depending only on the library's public API.

The same class stays in use, so imports shouldn't need to change. Only the toast call changes, and the loading, refresh and `notifyDataSetChanged` steps around it stay in the same order. I still need to search the remaining modules for any leftover `ToastUtils.t` calls. I should also check how `showLong` handles an empty or null `errorMessage`. A test, or at least a manual pass, should confirm that triggering a request error still shows the message and still ends the refresh.